Each upload item bar has two problems. Its byte counter always reads zero bytes done, even when the transfer is partly or fully complete. Entries for plain files show no icon at all; only folders get one. Users need the real amount transferred and a matching file or folder icon on every entry.

When the bar refreshes, it works out `progress`: 1.0 for the done state, otherwise the DTO's progress, or 0.0 if that is null. But `bytesDone` is hardcoded to 0.0, so `onProgress` always gets zero done out of `getFile().length()`. I'll derive it as `progress` times the file length. That follows the same rule as the ratio, so done files report the full size and missing progress reports zero. A directory's `length()` is probably not meaningful, but that affects `bytesTotal` already, so I'm not changing it here.

In the layout setup, only `isDirectory()` adds a `FileFolderIcon` with `SyncConstants.FOLDERICON`. I'll widen the check to include `isFile()` and pick `FILEICON` for files. That constant still needs a look to confirm it exists. A path that is neither a file nor a directory, such as one deleted before display, still gets no icon. A test should check that `bytesDone` equals progress times length at 0, part-way and done, and which icon appears for files versus folders.